When the java found on PATH reports a version like 1.8.0_401, the Java check does not treat it as a recognised Java. If the checker itself runs on a JVM from a vendor other than IBM or Oracle, the update advice is always added, even when the installed Java meets the requirement. The report should show the recognised version (for example "Java Version: 1.8.0-401 (64-bit)") and give the advice only when no version was recognised.

In the branch that parses an underscore-style version, the code splits out the minor number, normalises _version by stripping quotes and turning "_" into "-", and compares it with majorVersionSpec and minorVersionSpec. It sets neither _javaIsFound nor _openjdkIsFound, so setCheckValue can only report it through its non-empty-version fallback. Separately, the advice block reads System.getProperty("java.vendor"). That is the vendor of the JVM running the checker, not of the java on PATH. For any vendor that is not IBM or Oracle, the block appends _version plus javaMessage to _valueList1 no matter what the parsing found. On a machine where the checker runs on, say, an OpenJDK build, a valid Java 8 install still gets told to update.

I'll set _javaIsFound = true in that branch, because by then the version is understood and compared. I'll also make the vendor block run only when neither flag is set and _version is not empty. That keeps it as a fallback for unrecognised output and avoids an entry with an empty version string. Reading the PATH java's vendor from its own output would be more exact, but it is a larger change, and the flags already say whether parsing succeeded. I still need to check how setCheckValue treats _javaIsFound, so that this branch now lands in the found path with the 64-bit suffix. The checks test should pin down that the report contains "Java Version: 1.8.0-401 (64-bit)". Ideally it should also confirm the update advice is absent for that case.